No test walks the receiver of a deposit through answering it. A user who received two deposits on his van opens each one from the received tab of his deposits. He confirms one, and he rejects the other after picking a reason. Issue 97 item 5 reported wordless buttons on the detail screen, because each section layout held every id of the screen, and nothing guards against that coming back. A test is wanted that pins several things: no blank buttons on the detail, each answer's page telling its outcome, and the server holding the confirmed and rejected states afterwards.

The class's server is shared across the tests of the class, started once and stopped in an @AfterClass. Today bothDepositTabsAreDrawnAndEachTappedShowsItsDeposit pays three deposits. One is trabzon@'s on the family car, 900001. The other two are test@'s (500) and fleet@'s (350) on Tuna's van, 900022. It then checks that the received tab draws both rows whole. The new test also needs those two received deposits on 900022, but it must not pay them a second time. If both tests ran and each paid them, the received list would hold four rows and the row-count assertions would break, depending on test order.

So I pull the two van payments into a helper, tunasTwoReceivedDeposits. It pays them once per class and records that in a companion flag, tunasDepositsPaid, next to the server's start and stop. The companion fits because the server's lifetime is the class's, so the flag's lifetime matches. The existing test calls the helper in place of its two paidDeposit lines and keeps its own trabzon@ payment. The alternative, giving each test its own server or fresh data, would cost a restart and break the pattern the class already uses.

The new test, theReceiverConfirmsOneDepositAndRejectsTheOtherFromItsDetail, opens trabzon@'s row of my account, waits for the two tabs, and taps the second, the received one. It collects rows from every shown RecyclerView with id ff in the window, then waits until there are two. I draw a png inside that wait because the pager's scroll only moves on when drawn. For row 0 it answers "Confirm" and for row 1 "Reject". It taps the row, starts the detail activity, and waits for the answer button and the deposit_notifications_show text.

The core check for issue 97 follows. No shown Button on the detail may have blank text. It checks Button in general, not one particular id, because the bug was duplicate ids across sections leaving stray empty buttons.

After tapping the answer, confirm lands on a page directly. Reject first goes to a reasons step, where the test taps "The classified is sold", taps "Reject" again, and then reaches the outcome page. The outcome text must start with "Confirmed by the seller" or with "Rejected by the seller\nReason: The classified is sold". I match with startsWith, since more may follow. There is a row-order edge: after the first answer the list may reorder or change. I assume row 0 is fleet@'s, the later payment, listed first. The final server check confirms that, because it pairs each price with its state.

The end state is the last thing to pin. The test signs in trabzon@ through StandInApi, queries my/deposits/search with action=RECEIVED, offset 0, size 10, and parses the response's items. It asserts exactly "350 TL" CONFIRMED and "500 TL" REJECTED in that order. This proves the UI answers reached the server, and that the rejection reached it as well as the confirmation. Android's Button import is the only other addition to the file. JsonParser and okhttp are probably already available to it, but that still needs a look.